The settings openers, including the Laboratory one, still call the old navigation and analytics APIs: `navigate` on the navigation controller and `AnalyticsEvents.Tracker` with `EventName`. They need to use the current navigation call and analytics factory. This keeps them building and reporting the same events as the other settings actions.

Today `LaboratoryOpener` builds a `LaboratoryFragment`. If a navigation controller exists, it calls `navigate` on it with the controller's `containerId`. It then always dismisses `Badge.Laboratory` and sends event 22 through `AnalyticsEvents.Tracker.createEvent(AnalyticsEvents.events, 22, EventName.laboratory)`. The neighbouring openers (About, ButtonEditor, Help) and the share and paging-gesture handlers are all moving off the `analytics.events.EventName` keys and the `Tracker` entry point at the same time. They move to `EventKey` and `AnalyticsEvents.Events.factory.createEvent(id, key)`, and the navigation call becomes `push`. Updating this file the same way keeps every opener consistent.

I keep the behaviour identical. With no navigation controller, nothing is shown, but the badge is still dismissed and the event is still sent, so the comment stays true. The event id stays 22. I probably need to confirm that `EventKey.laboratory` exists and that `push` takes a fragment and container id the way `navigate` did. A test should check that the badge is dismissed and the laboratory event is sent whether or not a navigation controller is present.